Lock-screen detection in the news detail screen, and in several other places, currently goes through an unclear static helper that lives inside a third-party ad SDK package. That helper is taken as a KeyguardManager and returns a boolean the code treats as "screen is locked". It ties our ad-gating and analytics to an internal of another library that may change or vanish. I want lock-screen checks to use the platform's own keyguard-locked state directly, with the same visible behavior. Non-VIP unlocked users still get recommendation ads, and locked users don't. The "Lockscreen"/"UnlockScreen" event labels stay correct.

In NewsContentFragment the code asks the same question in four places: whether the device is on the lock screen. The first is when it appends the AdItemRecommendNews slot after building paragraphs. The second is when it picks the "Lockscreen" or "UnlockScreen" value for the Sum_NewsDetail_ShowPicture_Click event. The third is when a VIP or locked state filters out AdItemRecommendNews and AdItem entries and reassigns paragraphs. The fourth is when the shorter list ending in NewsLastParagraph gets its recommended-ad slot. Every one of them calls com.anythink.basead.a.c.b_2.c with the KeyguardManager from NewsApplication.context. That name is unclear and belongs to an ad SDK package, not to our code. The callers read its result as "keyguard is locked", and the comments ("非会员且未锁屏时追加推荐广告位") say the same.

The fix is to read KeyguardManager.isKeyguardLocked on the manager each call site already fetches. That keeps the boolean meaning the callers rely on, so every negation and every VIP || / !VIP && combination stays as it is. I thought about one shared helper. But the sites get their context in different ways (NewsApplication.context, getApp(), INSTANCE.getContext(), appHelper.getInstance()), and the property read is already a one-liner. So I'm replacing calls in place rather than adding a new abstraction. I'm assuming the helper wraps isKeyguardLocked, and I should confirm that before relying on "same behavior". If it ever checked isDeviceLocked or something else, secure versus non-secure lock screens could behave differently.

The same helper is used in BaseSplashActivity, NewsLoadHandler, NewsDetailAdapter, NewsDetailAdCallback, NewsParagraphSplitter and PushNotifyTask. The PushNotifyTask conditions for screenStatus 1 and 2 in particular need to keep their exact polarity. All of those get the same treatment. The b_2 import in NewsParagraphSplitter and its comment mentioning b_2.c go too, and I still need a project-wide search to catch any remaining callers. Once none are left, the SDK dependency no longer shows up in our lock logic.

Tests should fix the behavior for a non-VIP user across both keyguard states. When it is locked, the fragment adds no AdItemRecommendNews and strips existing ad items. When it is unlocked, exactly one recommended slot is appended. A VIP user gets no ads in either state. The picture-click event should log "Lockscreen" only when isKeyguardLocked is true.